When a mod element class fails to load or construct during startup, the failure is only printed as a stack trace. The mod then keeps initializing with that element silently missing, so later problems are confusing. A broken element should instead fail mod construction outright, so the loader reports it clearly at startup.

Right now the CaccaBubuModElements constructor scans the annotations of the "cacca_bubu" mod file. For each class tagged with ModElement.Tag, it calls Class.forName, getConstructor(getClass()) and newInstance(this). All of that sits inside a try/catch on Exception that only calls printStackTrace. So one failure, such as a missing class, a wrong constructor signature, or an exception thrown inside an element's constructor, stops the loop. Every element after it is skipped too. Construction then carries on to sort the partial list and call initElements, and the mod looks loaded when it is not.

I'll drop the try/catch and declare ReflectiveOperationException on the constructor. That covers ClassNotFoundException, NoSuchMethodException, InvocationTargetException and the instantiation and access errors. I won't wrap the failure in a RuntimeException, because declaring the checked type keeps it visible in the signature. Because of that, CaccaBubuMod's constructor, which creates the elements, has to declare ReflectiveOperationException as well, and any other callers probably need a look. A test should check that a tagged class with no matching constructor makes mod construction throw rather than finishing with fewer elements.